The camera code is being consolidated around a single camera manager. PhotoSaver still reaches the active camera through a static accessor that is going away, so it no longer builds. The auto-level rotation and crop must still handle the front and back cameras correctly.

PhotoSaver checks whether the front camera is active in two places, both part of the auto-level handling. In the first, the front camera gets angle = angle > 45 ? 90 - angle : -angle, and the back camera subtracts 90 when the angle is above 45. The second, which uses autoLevelClipData.rotation % 90, applies the front-camera branch only when AppSettings reports that front mirroring is off. Both checks go through CameraManager.getCurrentCamera().isFrontCamera(). The camera layer now exposes that state on the singleton, as CameraManager.getInstance().isFrontCamera(). CommonUI already reads it the same way.

I only change the call and leave the angle arithmetic and the mirror condition exactly as they are. Reworking the geometry here would mix a behaviour change into a rename. I still need to check PhotoSaver's import, since other callers moved from camera.CameraManager to cameraPackage.CameraManager. A test should cover both branches for front and back cameras, including the mirror setting on and off.